The touch listener keeps the object it acts on in a field named pCtx, and its constructor parameter is named ctx. The names suggest an Android Context. In fact the object is either a ProfileMakerActivity or a TapHandler, depending on the action code. Readers are misled about what the listener holds. The field and parameter should be named for what they really are, with no change in behaviour.

The TouchListener stores an action int and one Object that it later casts by action. Action 0 casts it to ProfileMakerActivity and reads styleEditor. Every other action casts it to TapHandler and times ACTION_UP events to spot double taps. Calling that object pCtx, built from a ctx parameter, suggests a Context, which is wrong for the TapHandler case. It also hides the real contract: the object is whatever owns the behaviour for that action. I am renaming both the field and the constructor parameter to owner, and updating the comment that explains which type goes with which action.

I am keeping the field a plain Object and leaving the switch on action as it is. Splitting this into two typed listeners would be clearer, but it changes the construction sites and goes beyond a rename. The field is public final, so any code outside this class that reads pCtx has to be found and updated. Call sites that pass arguments positionally need no change. Behaviour should stay the same, including the ClassCastException when the action and owner types don't match. A test could check that action 0 with a ProfileMakerActivity still reaches styleEditor, and that other actions still cast to TapHandler.